The camera screen (GPS_CaptureImage) quietly saves a plain grey picture when no camera app answers its capture request, so the tests never exercise the real camera round trip. The screen should rely on an actual camera app's reply, and tests should drive it the same way a phone's camera would.

Today CollTest.photo clicks the photo button, then builds GPS_CaptureImage directly from the started intent and hands its result back to the calling activity. This works only because GPS_CaptureImage stamps a grey 640x480 bitmap whenever nothing resolves ACTION_IMAGE_CAPTURE, which is always the case under Robolectric. Once that fallback goes, the screen does nothing when no camera app answers, so the helper here would get no meaningful result. DeathClaimsTest.photo has the same copy of this logic.

Rather than patch each test, I am putting a shared camera(intent) helper in AppTest. It registers a fake camera activity for ACTION_IMAGE_CAPTURE if none resolves, builds the screen, and answers its request with RESULT_OK and a small bitmap in "data". The screen is typed as Activity, which makes the GPS_CaptureImage import unnecessary here. Tests should still see the image land on the calling screen.